The add-device screen, where a user enters a serial number and a name, has fallen out of step with the rest of the app. The networking classes and callback methods, and the base activity's setup hook, have been reorganised, so this screen no longer fits the shared code. It also still builds its request token by encrypting a fixed value instead of sending the user's stored session. The screen should work with the current shared networking and activity code, like the gateway and remote-control screens, and send the real session so that adding a device is authorised correctly.

Today InputAddActivity sets up its title, the optional groupid and the field watchers in initView. It imports HttpCallback and HttpClient from the old net package. Its callback overrides onResponse and onRetry, and onRetry dismisses the loading dialog when retryTime is 1. The add request puts a token made by running AppConstants.userToken through AppInitializer.EncryptUtil.encrypt. Other screens are moving to a single set of names at the same time: GateWayActivity and RemoteControlActivity override initData, override onSuccess and onStatus, and take the token from AppInitializer.cachePrefs.getString(AppConstants.KEY_SESSION). This screen needs the same treatment so it matches the base class and the callback interface.

The fix is a rename that keeps the behaviour, except for the token. I switch the imports to the http package, move the setup body to initData unchanged, and rename onResponse to onSuccess. onRetry becomes onStatus, still dismissing the dialog when the value is 1. I update the comments to match: the flags are initialised before initData attaches the watchers, and status 1 now means no usable reply rather than a first retry. For the token I read the stored session string directly, the same as the other screens, and do not encrypt anything locally. I expect the session value is stored in the form the server expects, but that needs a look. It also needs a look what getString returns when no session has been saved, since a null token would go out with the add request. The sn handling with the "0x" prefix, the trimmed name and the groupid passed through as it is all stay as they are.

Tests should pin down three things. The token parameter must equal the stored session value. A non-empty reply to onSuccess must be parsed and dismiss the dialog. onStatus(1) must dismiss the dialog, and other values must leave it showing.